If a user leaves the exam paper screen while a paper is still downloading and then returns, the download dialog stays stuck open. The finished paper never opens. Once the user comes back mid-download, the dialog should close and the paper should open when the download ends.

In ExamPaperActivity, onPause drops downloadReceiver, and probably clears receiverRegistered too. Nothing registers it again when the activity comes back. If the download finishes while the activity is in the foreground again, the ACTION_DOWNLOAD_COMPLETE broadcast has no listener. downloadDialog is not cancelable, so the user is left with a spinning dialog and no paper. I will override onResume, call super, and register downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE again, setting receiverRegistered.

I only register when downloadDialog is non-null and showing, because that is the sign that a download is still running. This keeps the receiver off the screen when nothing is downloading. I still need to check that registering on the first resume cannot overlap with the registration made when the download starts. Otherwise onPause could try to drop it twice. The existing catch of IllegalArgumentException softens that risk. The same gap exists in PathyapustakActivity, OtherMaterialActivity and BlueprintActivity, so they get the same override. A test should start a download, pause and resume the activity, then fire the completion broadcast, and assert that the dialog closes and the paper opens.